The Manager singleton's shared fields have misleading names. The kitchen identifier sent as "KitchenID" is read from a field called unreadCount, and the custom "please wait" text is read from highlightText. Callers should read these values from fields whose names say what they hold. This stops future code from treating the kitchen ID as a count or the label as highlight text.

The add-to-cart / update-cart request in SingleMealAddonListingActivity puts Manager.getInstance().unreadCount into "KitchenID". It also passes Manager.getInstance().highlightText as the progress message, falling back to R.string.please_wait when that field is empty. The values are probably correct at runtime, but the names hide their meaning. Anyone reading or extending this code could easily misuse them. I am renaming the fields in Manager to kitchenId and pleaseWaitLabel. For the cached OK button text, now called jsonCache, I am using okLabel. This is a rename, not a new wrapper or getter, so the behaviour stays the same: the same value goes into KitchenID, and the same empty check still chooses between the cached label and the bundled string.

A rename breaks every caller until it is updated. So the same replacement goes into SingleMealAddCompanyActivity, GiftMealActivity, MapsActivity, V2AddAddressActivity, and every other reader. The places that assign these fields, probably where the kitchen settings are loaded, must change too. Compiling the project finds any reference I missed. A test should check that the request body still carries the same KitchenID value and that the progress text falls back correctly when pleaseWaitLabel is empty.